The auth repository still refers to the old boot, washing-request and status-request model types, and it reads the wrong field from one upload response. The API interfaces now declare different request and response types. As a result the repository no longer lines up with them. Casting a successful boot result to the old type would fail at runtime. The repository should use the types the API now declares, so that login, session checks, washing and status updates work again.

Right now `verifySession` calls `api.getBoot(null)`. On success it casts `result.data` to `Update` so it can read `me.phone` and, when the phone is not blank, seed the outbox query. The login path makes the same cast when it builds `BootSuccess`. `BootSuccess` now holds the boot response type, and `syncQueued` already casts to that type too. `Result2` carries untyped data, so a stale cast here would compile against the old class but throw once the real response arrives. The fix is to cast to the type `getBoot` returns. I'll keep the untyped `Result2` as it is and not introduce a typed result or a mapping layer. That would be a wider change than this needs. The blank-phone guard and the `Success`/`ApiLimitError`/`Error`/`Unauthorized` mapping stay the same.

`saveWashingPart` and the status update also need to take the request types that `markOrderWashing` and `updateOrderStatus` now expect. One thing to check is that the idempotency key comes from `json.encodeToString(request)`. If the new request classes serialize their fields under different names, any queued item would get a different key than before. I need to confirm the serial names match. In the upload helper, the field I return from the body is probably the audio reference on the new response type, where it used to be `id`. Tests should cover a few things. A boot success should yield `BootSuccess` and store the phone. A blank phone should skip the store. The " ok " and "ok" notes should still share one key. The upload helper should return the body's audio value, and return null on an error response.